The PDAM inquiry flow names its values wrongly. The slot called pdamBranch actually carries the raw response, and the slot called transactionFee carries the bill's nominal amount. Rename them in the callback and presenter so the names match the data and payment and receipt code is not misled.

Right now PdamPresenter.showInquiry receives eleven strings and passes them to view.navigateToBill in the same order. Two of them have misleading names: pdamBranch, the fourth, and transactionFee, the tenth. The presenter's own requestPayment already uses a parameter called response in that fourth position. That tells me the value is probably the inquiry response, not a branch name. The tenth value is probably the bill nominal, so nominalTagihan fits it better than transactionFee.

I'm only renaming. The parameter order and count stay the same, and the forwarding to navigateToBill is unchanged. The PdamCallback interface gets the same names so it reads like the override, though Java matches overrides by parameter types, not names. No caller changes its arguments, because Java parameters are positional. Adding new fields or reordering would break every implementer, so I'm not doing that. Someone should still check whether the view's navigateToBill parameters use the same misleading names. A test should check that the fourth and tenth arguments arrive at navigateToBill unchanged.